In the device preferences list, the temperature unit and screen touch rows can show a leftover colour on their value text and a coloured circle indicator that do not belong to them. This happens after scrolling, because the rows reuse views from other preference types. These two rows should always render with the default text colour and no circle, however the list has been scrolled.

`ItemViewHolder.onBind` switches on `devicePreferencesEnum`. For `TEMPERATURE_UNIT` and `SCREEN_TOUCH` it shows `tvTempUnit` and sets its text from `entityDevice`. It never touches the text colour or `viewCircle`. Other branches probably tint `tvTempUnit` and show `viewCircle`, though I still need to check that. RecyclerView recycles holders, so a holder last bound to such a row keeps that tint and circle when it is rebound as one of these two rows. That leak is the bug.

The fix is to reset state explicitly in each branch. Hard-coding a colour resource would drift from theming. Instead I capture `binding.tvTempUnit.textColors` once when the holder is created and store it as `defaultTempUnitColors`. That value is the inflated `ColorStateList`, taken before any bind has tinted the view. Both branches then restore that list and call `viewCircle.makeVisibilityGone()`. A general reset at the top of `onBind` would also work. I'm keeping the change scoped to the two branches so I don't disturb how the other branches set things up.

A test should bind a holder as a tinted, circled row first, rebind it as `TEMPERATURE_UNIT` or `SCREEN_TOUCH`, and assert the original text colours and a gone circle.